The text fields in the edit-profile sheet, the room password dialog, the ban, mute and settings sheets, the confirm dialog and the search header all build their cursor brush in different ways. Some construct a SolidColor directly, and others use SolidBrush or SolidColorFill wrappers. The cursor brush should be created one consistent way everywhere. It should come out as a real SolidColor from the accent or theme colour, so every field's caret looks and behaves the same.

In EditProfileSheet the nickname and bio fields each build their cursor brush by calling new SolidColor on the accent colour taken from AppThemeLocals.LocalAccent. The other sheets and dialogs use a mix of types for the same job. Some construct SolidColor directly, and others construct SolidBrush or SolidColorFill around an accent or palette colour. The cursor is the same concept on every screen, so I want one factory that takes the long colour value and returns a SolidColor. I'll route every call site through VectorShim.solidColor. The alternative would be to fix each file's constructor by hand, but that leaves the split in place for the next field someone adds.

In this file only the two constructor calls and the imports change. The variables stay typed as SolidColor, and the colour source, LocalAccent's primary, stays the same. I'm also adding imports for SolidColor and RectangleShapeKt. The files that used SolidBrush or SolidColorFill need their declared type changed to SolidColor as well as the call. In AppBottomSheetContent7 the colour is assigned inline so it can be reused for the Save background, and that assignment must survive. VectorShim needs a look to confirm it returns the same colour it is given. A test should check that each field's cursor brush is a SolidColor whose value equals the accent or palette colour it was built from.